The feature that lets users add a bank account via DigiKhata has a repository, but nothing in the dependency graph supplies it. Anything that asks for it cannot be injected, so the screens or view models behind the feature cannot be built. It needs to be injectable like the other repositories.

RepositoryModule is a Hilt module installed in SingletonComponent, and it provides each repository through its own @Provides function. For example, provideIrctcRepository builds an IrctcRepository from ApiEndpoints and SharedPreferences. BankAccountViDigiKhataRepository has no such provider, so any injection point that asks for it fails at compile time because the binding is missing. I'm adding a provider in the same style. It takes apiService and sharedPrefs and calls the constructor directly. The other option would be an @Inject constructor on the repository class, but that would break the pattern the rest of this module follows. I also need to import the class, which lives in com.elrira.app.Repository.

The provider is unscoped, just like the IrctcRepository one, so every injection gets a new instance. That is fine as long as the repository holds no shared state, and I should check that. I also need to confirm that the repository's constructor really takes ApiEndpoints and SharedPreferences in that order. The key test is that the Hilt graph compiles and that a consumer of BankAccountViDigiKhataRepository resolves.